The number-formatting helper in the `unnamed` package is referred to under two names. Some call sites import it as `NumberUtils`. This dialog imports `NumberFormatter` but aliases it back to `NumberUtils`. Callers should use one consistent name so the helper is easy to find and the code reads the same everywhere.

In `Tk209SetBaseIncomeDialog` the click listener reads the input. It falls back to "3000" when the input is empty and bails out if the text does not parse as a double. It then formats the value to two decimals. The formatting call goes through an import alias: `unnamed.NumberFormatter as NumberUtils`. Other view models import `unnamed.NumberUtils` directly. Code that reads `NumberUtils.format` therefore means different things depending on the import, and searching for usages of the formatter misses the aliased sites.

I'll drop the alias, import `NumberFormatter` plainly and call `NumberFormatter.format(baseIncome, 2)`. The arguments stay the same, so behaviour is unchanged, including the "3000" default and the early return on bad input. The same rename applies to the view models that still import `NumberUtils`, and I'll also fix the comment that names it. Other files probably need the same sweep, which still needs a look. A quick check is that formatting 3000 still gives the same two-decimal string as before.